The account info dialog no longer builds against the current shared APIs. It calls `hasKycCompleted()` as a function, copies the payment link without a context, uses `navigateToSupport()` and `goTo(activity, …)` on the navigation object, and refers to deep-link paths it does not define. Please bring the dialog in line with the current APIs, keeping its behaviour the same. Tapping the payment link should still copy it. The support, complete-identification and scan actions should still open support, the identity verification (KYC) flow and the customer QR scanner.

Today `DialogAccountInfo` relies on signatures that have since moved. In the `ACTIVE` branch it calls `profile.hasKycCompleted()`, which is probably a property now. The payment-link row calls `Utils.copyToClipboard` with only the link, but the clipboard helper needs a `Context` and the link. The helper returns early on a null text, so a missing `primaryAccountLink` copies nothing. It doesn't crash. I will pass `requireContext()`, which is fine because the listener only fires while the fragment is attached.

For navigation, the suspended-account action dismisses the dialog and then calls `navigateToSupport()`. The identification and scan actions call `goTo(requireActivity(), path)`. I'm assuming the navigation interface now offers `contactSupportForGMoneyAccountSuspend()` and `handleDeepLink(path)` instead, but I still need to check that against the interface. The suspend-specific support entry also fits this button better than a generic one. I will keep the `dismiss()` before it so the dialog is not left on top of the support screen.

The deep-link paths `DEEPLINK_GMONEY_VERIFY_IDENTITY` and `DEEPLINK_GMONEY_CUSTOMER_QR_CODE_SCANNER` are not defined in this class. I will add them to the companion object as "/user/money/kyc" and "/user/money/scan", the paths the router opens. Other screens may share these paths, so I should look for existing definitions before duplicating them. Different API changes also affect other dialogs in the module, such as the PIN and phone-number dialogs.

A test should check that tapping the payment link copies it, that a null link copies nothing, and that the identification and scan buttons pass those exact paths to `handleDeepLink`.